The detail page's activity is hard to read. One parameter is named just `z`, locals are called `material`, `v1`, `v2` and `l1`, and `categoryName` matches template categories against bare numbers such as 106, 103, 105, 110, 1800, 104 and 111. A reader cannot tell what the watermark flag means or which kind of template each number is without searching elsewhere. Other screens are moving to shared, named category values. This activity should read the same way so the category mapping stays consistent across screens. Behaviour must stay exactly as it is today.

In `appendWaterMarkOnVideoAndShare`, the third parameter `z` has one job. It picks how watermark progress is reported: `90 + progress / 10` when it is true, raw `progress` when it is false. The only sensible reading is that the call comes after a download that already used the first 90 percent of the dialog, so I'll name it `afterDownload`. The same method has three branches that copy a video to the gallery. The no-watermark branch copies the original; the exporter's finish callback and the else branch copy the marked file. Each stores the result in a differently named local (`material`, `v1`, `v2`) and assigns it to `exportPath` only when it is non-null. I'll call all three `galleryPath`. They live in separate scopes (the if branch, the lambda, the else branch), so they cannot shadow one another.

In `onResume`, `l1` holds `AppSpConfig.isVip(false)`. It is compared with the stored `isVip` to decide between `refreshAfterVip()` and resuming the player, and then written back into `isVip`. Calling it `vipNow` makes the comparison "VIP now versus VIP before" easy to read. The condition `!vipNow || isVip` stays as it is, so only a change from non-VIP to VIP triggers the refresh. The helper that checks the top running task declares `isTop` only to return it on the next line, so I'll return the comparison directly.

The bigger gain is in `categoryName`. It maps raw integers to analytics-style names. I'll use the named category constants from `Const` that the combine-task screen now uses for the same checks. In that activity, 110 and 1800 become the AIGC-driven and AI-photograph constants, 103 and 105 face fusion and multi-face fusion, 106 face-driven alg, 104 Tencent-driven, and 111 live portrait. Using the same names here keeps the two screens from drifting apart if a category ever moves. I'd rather do this than add private helpers such as `isCategory106()` in this class. That pattern only hides the number behind a second name that still carries it, and it would duplicate what already exists in the other activity.

The one real risk is a wrong mapping. Before I commit, I need to open `Const` and confirm each constant's value: `CATEGORY_FACE_DRIVEN_ALG` is 106, `CATEGORY_FACE_FUSION` is 103, `CATEGORY_MULTI_FACE_FUSION` is 105, `CATEGORY_AIGC_DRIVEN` is 110, `CATEGORY_AI_PHOTOGRAPH` is 1800, `CATEGORY_TENCENT_DRIVEN` is 104 and `CATEGORY_LIVE_PORTRAIT` is 111. A swapped value would quietly send the wrong string to whoever consumes `categoryName`. The combined 103/105 branch stays a single `when` arm, wrapped across two lines, so both still give "FaceFusionType". The `else -> "unknown"` fallback and the null-item behaviour stay the same, because the safe-call comparisons are unchanged.

Apart from confirming those constants, nothing else in the file needs to change. Callers pass the third argument by position, so renaming `z` does not affect them. It's still worth a quick search for any caller that uses a named argument `z =`, since that would stop compiling.

A test should pin `categoryName` for each category value: 106, 103, 105, 110, 1800, 104, 111, an unrelated number, and a null item. The watermark progress mapping should be checked with `afterDownload` true and false. The resume logic should be checked for the non-VIP to VIP transition only.